The screen's "opened from a widget" state rests on a bare 0 that stands for "no widget", used in the view model, the note click handler and the bottom bar. It should use Android's own "no widget" marker, so the intent is plain and stays consistent with how widget ids are passed around.

Today MainViewModel starts widgetIdWhenCreated at 0, and two places compare it to 0. NoteClickAction opens the note when it is 0 and otherwise calls callUpdateWidget. MainScreenBottomBarContent shows the bottom bar only when it is 0. Nothing says why 0 means "not launched for a widget". The platform already defines AppWidgetManager.INVALID_APPWIDGET_ID for this purpose, and the activity probably reads the widget id extra with that value as its default. That needs a look so that the default and the check match.

I'll give the property that constant as its default and compare against it in both callers. I'll also reword the bottom bar comment so it names the constant rather than 0. Keeping the three places on one named sentinel avoids them drifting apart. A test should check that, with no widget id set, the bottom bar appears and a note click opens the note. With a real widget id, the bar is hidden and a click updates that widget instead.